The subject screens sync their column indicator with the list by calling methods named `i` on the indicator helper and `e` on the navigator. These names say nothing about what they do, so every call site has to be explained with a comment. The code should state its intent instead: select the tab for a given position, and tell the navigator its adapter changed. The wanted outcome is easier maintenance with no change in behaviour on any of the subject screens.

Right now the indicator helper (`magicIndicatorHelper` here, and `indicatorHelper` or `navigatorHelper` in other screens) is driven through `i(position)`. That happens from tag clicks, from title taps and from the scroll listener, which passes `findFirstVisibleItemPosition()`. After the navigator's adapter is set, it is refreshed through `e()`. The comments around these calls show what they mean: `i` moves the selected tab to a position, and `e` makes the navigator rebuild its titles from the new adapter. The opaque names are the only problem. I am renaming the calls to `handlePageSelected` and `notifyDataSetChanged`. Those names match the comments and the usual pager or adapter vocabulary. I prefer that to adding wrapper methods in each activity, because wrappers would leave the unclear names underneath.

This is a pure rename, so the arguments and the call order stay the same. Position still serves as the tab index and as the list index for `scrollToPositionWithOffset`. The same calls appear in `ChangShaSubjectHomeActivity`, `SubjectActivity` and `SubjectFragment`, and they must all change together. The helper and navigator classes also need these method names. I still need to check that those classes define them with the same meaning and that no other callers keep the old names. A test should confirm that tapping a tag, tapping a title and scrolling still select the matching tab, and that tabs are rebuilt after the adapter is set.